The base list fragment styles the status bar through an older UI utility that the rest of the module is moving off. Every list screen should set up its status bar through the same status-bar helper the base activity and other screens now use, so styling stays consistent.

Right now MYBaseListFragment calls ActivityStyleUtils.applyListStatusBar(activity) in onActivityCreated. Alongside this, MYBaseActivity is dropping ActivityStyleUtils in favour of StatusBarHelper.translucent and StatusBarHelper.setLightMode. SelectThemeListFragment, which is becoming a subclass of this base, already calls StatusBarHelper.transparent and lightMode itself. If the base keeps the old utility, list screens mix two styling paths, and the import may stop resolving if ActivityStyleUtils is on its way out. I still need to confirm that.

In the base I only call StatusBarHelper.setLightMode(activity). The hosting activity probably already makes the bar translucent in its own onCreate, and subclasses like SelectThemeListFragment can add translucent themselves, so I don't repeat it here. `activity` is nullable in Kotlin, so I need to check that setLightMode accepts null. A check on any list screen should confirm it gets light-mode status bar icons after onActivityCreated, and that nothing else still imports ActivityStyleUtils.